The chat properties screen handles member roles with bare numbers: 0, 3 and 7 for the reader, moderator and admin roles, and 4 and 2 as the admin and moderator permission bits. These numbers appear in the permission checks, in the role picker in both directions, and in the status text for each member. That makes the code hard to read and easy to get out of step with how roles are defined elsewhere. The role handling should use the shared role and permission definitions, with no change to what users see or are allowed to do.

Right now the fragment decodes member roles with literal integers. The guard that stops a moderator from editing another privileged member tests `userRole[0] & 4` and `userRole[0] & 2` against `dialog.hasPermissionAdmin()`. The switch that preselects a row maps 0, 1, 3 and 7 to rows 3, 2, 1 and 0. The selection handler reverses that mapping and starts `role` at 3. The member list switch maps 7, 3 and 0 to the admin, moderator and reader strings. The comments explain the bit masks, but the code itself does not, and any change to the role encoding would need every one of these spots found by hand.

`ChatUser` already holds names for these values. They are `CHAT_PERMISSION_FLAG_ADMIN` and `CHAT_PERMISSION_FLAG_MODERATE` for the bits, and `CHAT_USER_ROLE_NONE`, `CHAT_USER_ROLE_MODERATOR` and `CHAT_USER_ROLE_ADMIN` for the full masks. I'll use them in every place above, including the default `role`. Before I do, I need to confirm that each one equals the literal it replaces: 4, 2, 0, 3 and 7. I also need them to be compile-time `static final int`, because several of them become `case` labels. If any value differs, the role a user sees or sets changes without warning.

I keep the writer value 1 as a literal in both switches for now. I'd still like to check whether `ChatUser` has a clearly matching name for it. If it does not, inventing one here would widen the change past this file. The index numbers for list rows (0 to 4) stay as they are. They are positions in the picker, not roles, so naming them as roles would be wrong. The control flow is the same as before, including index 4 being handled earlier and the `default: return`.

A test should pin down the round trip for each role. Admin, moderator, writer and reader should preselect rows 0, 1, 2 and 3, and choosing those rows should send 7, 3, 1 and 0. An unknown mask should leave the preselection on the reader row. A non-admin should still be blocked from editing a member with either privileged bit set. The status text should read admin, moderator or reader for 7, 3 and 0.